In EnglishList, the local variable that holds the string extra read from the incoming intent has an opaque name, tString1. It says nothing about what the value is: the "keyName" extra that picks which string array the list shows. FormDetail has the same pattern and the same name. Readers have to trace back to the getString call to see what the variable means. I want the variable, and the comment that mentions it, to use a name that matches the extra key. Behaviour must not change at all.

Right now onCreate in EnglishList reads the extras bundle from getIntent() and starts a local String at null. If the bundle is non-null, it sets that local to bundleExtras.getString("keyName"). An if/else chain then compares it against "english", "GREETINGS", "FAMILY GREETINGS", "WHO ARE YOU" and "CLANS" to choose the string array for the ArrayAdapter. The logic works. The only problem is that the local is called tString1, and that name hides its meaning.

I'll rename it to keyName, the same as the extra key. The lookup then reads as "keyName = getString("keyName")" and each branch reads as a check on that key's value. The block comment above the bundle read also says "initialize tString1 with it," so it has to change too, or it will point to a name that no longer exists. FormDetail reads the same extra into a variable with the same name, so I'm renaming it there as well to keep the two activities consistent. Its chain uses keyName.equals(...) and not the constant-first form, and I'm leaving that comparison style as it is.

This is a pure rename, so the null handling must stay exactly as it is. That means the null start value, the guard on bundleExtras, and the constant-first "english".equals(keyName) comparisons, which are already safe when the extra is missing. No test should need new assertions. The existing behaviour, where each passed key selects its array, should still hold, and a clean compile confirms no stray reference to the old name is left.